In the splash-screen setup in onCreate, the layout parameters for the splash layer sit in a local named `RG_sp`, which doesn't say what it holds. Give it a descriptive name so the setup code is easier to read and maintain, without changing any behaviour.

In onCreate, a FrameLayout.LayoutParams is built with MATCH_PARENT in both directions and gravity CENTER. The inflated splash LinearLayout is then passed to addContentView with it, so the white splash layer covers the screen above what the superclass has already set. Its name, `RG_sp`, is cryptic next to `RG_splashScreenLayout`, and a reader has to trace its use to learn that it only holds the splash layer's params. I'll rename it to `RG_splashScreenParams`, keeping the `RG_` prefix so it matches the surrounding naming, instead of dropping the prefix or inlining the params into the addContentView call.

The variable is local to onCreate, so the only uses to update are the declaration, the gravity assignment and the addContentView argument. Nothing outside the method can refer to it. Behaviour is unchanged, so no new test is needed. A quick build is enough to confirm no reference to the old name is left.